The Unity Android plugin activity carries needless clutter that makes it harder to read and maintain. The screen-size code casts `metrics.widthPixels` and `metrics.heightPixels` to int, although both are already ints. `onSetScreenSize` then copies `screenHeightPixels` and `screenWidthPixels` into redundant locals with casts. The crop-result handler names its decoded image `bugmap`, which is misleading. The code should read cleanly with behaviour left as it is. The "height;width" message to Unity, its positivity guard and the crop-save flow must all keep working exactly as before.

The display code reads `DisplayMetrics` and assigns `screenWidthPixels` and `screenHeightPixels` through `(int)` casts. Those fields already hold ints, so the casts do nothing. `onSetScreenSize` calls `setRealDeviceSizeInPixels`, then copies both fields into `height_screenHeight` and `width_screenWidth`, casting again. It checks that both are positive and sends "height;width" to `Main/UIManager`'s `OnScreenSizeChange`. The locals add no snapshot value, because they are read right after the call that sets the fields. I can use the fields directly in both the guard and the concatenated string. Height stays first and the separator stays a semicolon, so the comment about "2340;1080" remains accurate.

In the crop handler, the result of `BitmapFactory.decodeFile(cropTempFile, opt)` is called `bugmap`. It is the cropped picture, so `croppedBitmap` says what it is. The `resultCode == RESULT_OK` and null checks stay, and so does the call to `__SavePicture` followed by the success message to `m_UnityObjectName`/`m_UnityFuncName`.

I keep to renames and dropping no-op casts, with no restructuring. The same tidy-up goes on in the auth activity: magic numbers are replaced by named Android constants there. One thing still needs a look: I haven't confirmed that the reflection branch for SDK 14–16 also writes ints into those fields. If it ever stored something wider, removing the casts in `onSetScreenSize` would still compile rather than fail, so the compiler will not catch it. Any test should pin the exact message string for a known size and check that nothing is sent when either dimension is zero. It should also confirm that a successful crop still saves the picture and reports `eResult_Success`.